The settings screen's bindings and activity use names that do not match what the controls do. The general section's two seek bars drive output JPEG quality and output resolution, but they are called vignette and grain bars, and their callbacks are setVignetteLevel and setGrainLevel. The camera switches save an original copy and mirror the front camera, but they are called shutter and date-stamp. Anyone reading or testing the screen is misled about what each control stores. The names for views, listeners, callbacks and locals should describe the real setting. Behaviour, source ids and view order must not change.

Today IncGeneralBinding holds two SeekBarFix fields, vignetteSeekBar at bindings[1] and grainSeekBar at bindings[2]. Two OnProgressChanged listeners sit under them: vignetteListener with source id 1 and grainListener with source id 2. _internalCallbackOnProgressChanged switches on that id. Case 1 calls settings.setVignetteLevel and case 2 calls settings.setGrainLevel, and both pass the raw progress through unchanged. In SettingsActivity those methods already store through Settings2's setOutputQuality and setOutputResolution, and onCreate seeds the bars from getOutputQuality and getOutputResolution. The same TextViews sit right beside them: titleOutputQuality, titleOutputResolution, qualityLeast through qualityBest, and resolutionLow/High/Original. So the code itself shows the vignette and grain labels are wrong. They look like leftovers from an earlier purpose of these controls.

The fix is a rename and nothing more. I considered a lighter route: keep the field names and just correct the javadoc and comments. But the fields are public. The activity and the tests reach them as binding.generalInclude.vignetteSeekBar and grainSeekBar. A comment that contradicts the identifier helps nobody, so I'll rename the identifiers themselves. The bars become qualitySeekBar and resolutionSeekBar, the listeners become qualityListener and resolutionListener, and the activity methods become setOutputQuality and setOutputResolution. Those now mirror the Settings2 calls they wrap. I'm leaving the binding indices, the source ids 1 and 2, and the 0x1/0x2 dirty-flag handling alone. The comment above the listeners says the ids must match the switch cases, so I'll keep that pairing and only change the wording to "1 quality and 2 resolution".

IncCameraBinding has the same problem, so I'll fix it in the same pass. shutterSwitch at bindings[1] is the save-original-copy toggle and dateStampSwitch at bindings[2] is mirror mode. They become saveOriginalSwitch and mirrorSwitch, their listeners become saveOriginalListener and mirrorListener, and the source-id comment gets updated. In SettingsActivity, setShutterSoundEnabled is renamed setSaveOriginalCopy and setDateStampEnabled is renamed setMirrorMode. The locals in onCreate are renamed to match, and the javadocs that say what pairs with what get corrected.

The risk is that anything referring to the old names by string breaks quietly. The callbacks are probably referenced from the layout XML data-binding expressions, so those expressions need a look and must be updated to the new method names. The view ids in the layouts probably need renaming too, or at least checking, because the public field names probably come from them. I also still need to check whether the camera binding's callback switch calls the old activity method names. Those cases fall outside the part I've looked at, but they have to end up calling setSaveOriginalCopy and setMirrorMode. Anything reflective or in other tests that names vignette, grain, shutter or date stamp also needs a search.

There are two edge cases. The null-settings guard in each case still drops progress while settings is null. setProgress in onCreate runs after setActivity, so the initial load still writes the value straight back. The rename doesn't touch either of those.

The existing SettingsActivityTest already pins the behaviour, and it only needs the new field names. It checks the quality bar starts at 1 and the resolution bar at 0. It walks each bar from getMax down to 0 and expects JPEG qualities of 50, 70, 80, 90 and 100, and max sizes of 1440, 2048 and -1. For the camera switches it checks the texts "Save original copy" and "Mirror front camera", their initial checked states, and that each click flips the stored value. If any id-to-setter pairing got crossed during the rename, those arrays would come out wrong, so the test guards exactly the thing I care about.